The generated binding for the shop main view, and its sibling bindings, extend and call data binding types under the unclear names n_2 and f_2 (with a method d()). The class hierarchy and calls are hard to read and review, and the comments in the file repeat those names. I want these bindings written against the data binding library's public names, ViewDataBinding and DataBindingUtil, which is what app code uses and what the documentation describes. Every inflate and bind overload should behave exactly as it does now, with the same layout id on every path.

Today FragmentShopMainViewBinding extends n_2 and holds its views as final fields. It has three non-deprecated entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each one calls f_2.d(), ignores the result, and delegates to a deprecated overload with a null component. Those deprecated overloads call n_2.inflateInternal or n_2.bind with the component and the layout id 2131624240. The class comment says every path must use that same number. The logic is fine. What hurts is that n_2 and f_2.d() say nothing about what they are, so a reader cannot tell this is an ordinary data binding class.

I want to change only the names, and only in imports, the superclass, the call sites and the comments that quote the old names. The class will extend ViewDataBinding. The static helpers will go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The bare d() call will become DataBindingUtil.getDefaultComponent(). Its result stays discarded and null is still passed down, exactly as now. Whether that default component should actually be forwarded is a separate question and deserves its own look. Mixing it into this rename would make the rename harder to verify.

The id 2131624240 must stay identical in all three delegating calls. The explicit type witness on inflateInternal and the cast on bind also stay as they are. The sibling bindings use the same pattern with their own constants: FragmentSpecialAlbumShareViewBinding uses 2131624243, ViewPhotoPrintSizeItemBinding uses 2131624523 and ViewOnboardingTourPageBinding uses 2131624521. Some of them cast the result of inflateInternal instead of using a type witness, and I keep each file's form. Other binding classes in the project probably reference n_2 and f_2 too and still need a look, so the build compiles with no remaining uses.

A test should check three things. The class is assignable to ViewDataBinding. Inflating through each public overload yields a FragmentShopMainViewBinding whose fields are non-null. Bind on an inflated root returns the same binding type. The test should also pin down that all paths resolve the same layout, since a mismatch surfaces only as a ClassCastException at runtime.